When the salon server cannot be reached, tapping the prescriptions button in My Account does not show the usual "Error occured. Please try again later" dialog; the failure is probably not handled at all. Other screens that load from the server have the same gap. A server that is down should give the user that error message, not a crash or a silent stop.

Right now the blocking helpers, the GET in ServerMethod and Utils.post, return null when the connection fails. Callers then hand that value to the JSON parsing code. Some wrap it in String.valueOf, which turns it into the text "null". Others probably use it directly, and new JSONObject(null) throws a NullPointerException rather than the JSONException their catch blocks are written for. So a network failure probably skips the existing error dialog. I could add a null check in every caller, but the catch-and-show-error path already exists in each of them. If the helpers return "" on failure, parsing throws JSONException and that path runs. I'll update both helpers' docs to match, and drop the String.valueOf wrappers in Hours and the dialog code, since they no longer guard against anything. Other callers that compare the result to null still need a look.

To test the real "server down" case, I open a ServerSocket on port 0, read its port, and close it. That gives a local port that refuses connections. I point Globals.INTEGRATION_CLIENT_PRESCRIPTIONS at it, click R.id.prescriptions, and wait for the latest alert dialog to show the error text. The SpaHomeNav load test gets the same treatment, checking that the load still finishes and re-enables the special beacon.